The project mixes RxJava packages: this delegate and some other files import the rxjava3 core and kotlin extension packages, while the rest of the codebase is being moved onto the io.reactivex packages with rxkotlin. The Rx imports need to be consistent across the code so everything compiles against one Rx dependency and interoperates cleanly.

DeviceLockGuideViewModelDelegate currently pulls Observable, Single, CompositeDisposable, addTo and subscribeBy from the io.reactivex.rxjava3 packages. Sibling classes such as UsersRepositoryImpl are being moved to io.reactivex and io.reactivex.rxkotlin too. PumpFeatureDelegate and MusicPlayServiceControllerImpl are going from short unreadable import names to the same packages. If this delegate stays on rxjava3, any Observable or Single it exchanges with DeviceLockManager or OnboardingStorage would be a different type from what those return once they move. The likely result is type mismatches or the need for a second Rx dependency.

I only swap the import lines and keep the class body as it is. The names used here (Observable, Single, CompositeDisposable, addTo, subscribeBy) exist under the same simple names in the io.reactivex and rxkotlin packages. The IO and UI schedulers from util.rx probably need to be on the same Rx version, so I still have to check that. A compile of this module, plus the existing tests for the delegate, should confirm that nothing else depends on rxjava3-specific behaviour.